The ad library used by the painting screens is called under several different names for the same operations. The dispatcher is sometimes reached through `INSTANCE` and sometimes directly. The "is the ad ready" check appears as `isAvailable`, `isLoaded` or `isAdReady`. Loading appears as `preload` or `loadAd`. Showing appears as `requestAd`, `showRewardAd` or `showAd`. The ad-enabled check is written in more than one form.

The library's unlock/ad API is being consolidated onto a single set of names. Every caller, including the recommend-list click handler, should use it so the app builds and the unlock flows behave exactly as they do today.

This handler decides how a tapped recommended or daily card gets unlocked. Under MAX mediation, checked with `AdDispatcher.isMaxMediation("unlock")`, it either goes through `AdConfigManager` or uses the dispatcher's wrapper list `unlockAdWrappers`. Otherwise it uses the wrappers. It calls `AdDispatcher.hasReadyWrapper`, `showAdByType` and `preloadAds`, and `AdConfigManager.isAvailable`, `requestAd`, `setCallback`, `showAd` and `loadAd`. It gates normal and daily cards on `AdEnabledFlags.isAdEnabled()`.

The problem is drift rather than logic. Sibling files already spell the same operations differently: `isMaxMediationEnabled` against `isMaxMediation`, `AdDispatcher.INSTANCE`, `isLoaded`/`isAdReady`/`isAvailable`, and `preload` against `loadAd`. The library is moving to one surface. The dispatcher becomes `UnlockStateManager`. Readiness is `isAdReady`, loading is `loadAd`, showing with a callback is `showAd(tag, false, callback)`, and listener registration is `setAdListener`. The enabled check becomes the `enabled` property. This file has to follow, or it probably won't compile.

I could add deprecated aliases in the library instead, so old call sites keep working. That preserves exactly the inconsistency that makes these files hard to compare, though. So I'm updating callers directly. Each replacement maps one-to-one: `isAvailable("unlock")` becomes `isAdReady("unlock")`, and `requestAd("unlock", false, callback)` becomes `showAd("unlock", false, callback)`, matching the argument shape another listener already uses. The `UnlockStateManager` calls take the same arguments as the old dispatcher ones.

The behavioural details must survive the rename untouched:
- **Ready check.** `isUnlockAdReady` still returns false outside MAX mediation.
- **Sticky flag.** In `showUnlockAd` and the non-MAX branch of `unlockWithAd`, `shownAdToUnlock` is still assigned with `|| activity.shownAdToUnlock`, so a failed show never clears an earlier true value.
- **Listener ordering in `showRewardVideoAd`.** In the ready path the listener is registered before `showAd`. In the load path it is registered right after `loadAd`. Only the method name changes, not the order.
- **Daily path.** `unlockDailyTask` still records `ad_new_card` only when `showDailyAd` reports success. It still falls back to preloading plus a `DailyAdCountdownTimer` of 7000 ms with 700 ms ticks.
- **Inverted routing.** `loadUnlockAd` calls `AdConfigManager.loadAd` under MAX mediation and `preloadAds` otherwise. `preloadUnlockAdWrappers` preloads wrappers only under MAX. That inversion is intentional and stays.

Alongside this, the other unlock call sites need the same treatment. That covers the module detail activity, both task click listeners, and whatever else still imports `AdDispatcher`. `AdManager.AdListener` appears to become a class that anonymous objects must construct with `()`. The fragment-based show call takes the name `showRewardedAdFromFragment`. I still need to check the remaining callbacks here (`UnlockAdShowCallback`, `WatchAdCallback`, `TaskDetailCallback` and `UnlockAdLoadCallback`) against the new listener type, and grep for any leftover old names.

A test should pin down routing and flags rather than names:
- With MAX mediation on, `isUnlockAdAvailable` consults `AdConfigManager.isAdReady`. With it off, it consults the wrapper list.
- Under the A/B flag, `unlockWithAd` shows immediately when ready. Otherwise it loads and starts the 7000/700 countdown.
- `shownAdToUnlock` stays true after a later failed show.
- With ads disabled, `unlockDailyTask` goes straight to `gotoTaskDetail`.
- A successful daily show records the ad and sets the flag.

A clean build across all the touched modules is the first check.